On the inquiry list screen, a failed load-more leaves the page counter advanced, whether the server answers with a non-200 status or the request never gets through. The next pull-up then skips the page that failed, so those inquiries never show up. A failed load-more should leave the screen ready to ask for the same page again. The screen's static instance should also stop pointing at an activity once it has been destroyed.

In InquiryActivity, the onLoadMore listener increments curpage, sets flag to true and calls initData. Both failure paths end the refresh and load-more indicators as failed and show "请求失败": the else branch of onResponse for a null body or a non-200 statusCode, and onFailure. Neither path touches curpage, so the counter stays one ahead of what was actually loaded. The simplest fix is to undo the increment in both failure paths, but only when flag says this was a load-more. A pull-to-refresh failure must not move the counter. I'm keeping the increment before the request instead of moving it into the success branch, because initData probably reads curpage when it builds the call. Moving it would mean reworking how the page is passed. I'll also correct the comments that describe failures as not reverting the page.

Separately, the class keeps a static instance that is never cleared. I'm adding onDestroy, which nulls it only if it still points at this activity, so a newer instance is left alone. The same guard is being added to LoginActivity, BootActivity, BoundEmailActivity and MyFragment. A test should check that a failed load-more followed by a successful one requests the same page number both times, that a failed refresh leaves curpage alone, and that instance is null after the activity is destroyed.